The day screen still reads theme values through the old design-system accessors. These are the `LocalTypography`, `LocalColors` and `getTextColors()`/`getBackgroundColors()` accessors and the `getMedium()` shape. Other screens, such as the news list and the list and country components, are moving to the current theme API. The day screen's empty-state title and its loading skeleton bars should use the current tokens: the large regular body style, the secondary text/icon colour, the tertiary background for skeletons, and the button shape. That keeps it consistent with the rest of the app and lets the old accessors be retired.

In the day screen, two places still talk to the old theme surface. One is the empty or title block. It builds its text style from `FontFamilies.LocalTypography`'s `getBody()` and colours `bodyText` with `WbThemeColors.LocalColors`'s `getTextColors().secondary`. The other is the skeleton bar, which clips to `WbShapes.getMedium()` and paints with `getBackgroundColors().skeleton`. Elsewhere these names are being replaced. The news list already reads `WbThemeColors.LocalWbColors`, `getBackground()`, `getTextIconElement()`, `FontFamilies.defaultTextStyles` and `getChipShape()`. The country helper uses the same colour accessors. If this file keeps the old ones, it either stops compiling once they go or diverges visually from the others.

The fix is a like-for-like token mapping rather than a redesign. Body becomes `getBodyRegularLarge()`, since the new typography has no plain body in this role. Secondary text becomes `getTextIconElement().secondary`. The skeleton fill becomes `getBackground().tertiary`, because there is probably no dedicated skeleton slot, and tertiary is the closest neutral placeholder tone. Medium shape becomes `getButtonShape()`, for the same reason. I keep the `TextStyle.a` copy call and its mask unchanged, and likewise the padding, the `bodyText` argument layout and the `skeleton` call. Only the token sources move.

Both the clip and the `skeleton` shape argument must use the same new shape, or the background and the shimmer outline will mismatch. That is why I change them together. The `localShapes` local still comes from `TextStyleDefaults.defaultTextStyle`, which is odd naming but already how shapes are obtained here. Other callers of the old accessors probably still need a sweep before they can be deleted. A screenshot test should pin down the title colour and style and the skeleton's corner shape and fill in both light and dark themes.